The category screen's loading task, like the fragments around it, calls the fragment through unreadable one-letter methods such as h() and l(). Because of that, it is hard to tell whether it checks that the fragment is attached or which activity it reads the saved grid position from. It should use the standard, self-describing fragment API names, and its behaviour should not change.

LoadCategoriesTask fetches the category list through CategoryNameRequest.create(fragment.h()). In showCategories it touches the grid only while fragment.l() holds, and it reads the restore position by casting fragment.h() to TabsActivity. CategoryFragment and the other fragments are being moved onto the real lifecycle and accessor names, such as getActivity(), isAdded(), onActivityCreated and onDestroyView. Left alone, this task would still call the old names and no longer match the fragment it works on.

The comments only say the grid is touched while l() holds and tie h() to the hosting activity, and DownloadCursorAdapter uses l() for the same guard. So I map h() to getActivity() and l() to isAdded() and leave the logic alone. The empty-list check, the negative-position check and the order of showList and hiding loadingLayout all stay as they are. I also update the comment that names l(). I still need to check for any leftover callers of h()/l() elsewhere. A test should pin down that a detached fragment gets no grid updates, that an empty result shows the empty state, and that a saved non-negative position is restored.